On the official ID step of KYC, the ID-type choice is mislabelled. Picking "identity card" records the passport certificate type and hides the back-photo requirement. Picking "passport" records the identity-card type and demands a back photo. The label the user picks must match the certificate type submitted and the back-photo rule shown, or users file the wrong document type and get confusing validation.

Today the spinner lists the identity card first and the passport second. The default is index 1 when `countryCode` is empty and index 0 otherwise. Position 0 sets `certificateType` to 2 with `passportSelected` false, and position 1 sets type 1 with `passportSelected` true. The back end treats type 1 as the identity card, which needs a back photo, and type 2 as the passport, where the back photo is optional. So each label sits on the other document's type. The passport flag follows the label rather than the type, and so does the back-photo wording that depends on it.

The smallest consistent fix is to swap the label order, passport first and identity card second. Each position then keeps its `certificateType`, and the `goToNextStep`/`goToPreviousStep` calls stay tied to the same positions. I flip `passportSelected` in both the initial defaults and the listener so it tracks the chosen document. Re-mapping the types instead would also touch the step navigation, which I'd rather not move. With an empty `countryCode` the default becomes the identity card (type 1, back photo required). Otherwise it becomes the passport (type 2). I need to check that anything else reading `passportSelected` agrees with this. A test should select each position and assert the spinner's label, `certificateType`, the back-photo caption, and that the identity card demands a back photo on Next.